In the extensions sheet, tapping Options on the built-in media sniffer card does nothing, because no installed WebExtension with that id has an options page. Its own settings should open instead, so that users can manage the sniffer's blocklist from there.

Right now BuiltInOptionsAction walks the installed WebExtensions. If one matches extensionId and has metaData with an optionsPageUrl, it opens that page in a new tab and hides the sheet through sheetShown. Otherwise the loop ends and nothing happens. The media sniffer is a built-in with no installed extension behind it, so its Options button is dead. The built-in already carries an onOpen callback, which for the sniffer probably sets the grabberDetails state in the sheet. So when nothing matches, I invoke builtIn.onOpen if it is non-null, and built-ins without one keep doing nothing. I also change the loop's break to return Unit2.INSTANCE, so a built-in that does have an options page never falls through into onOpen as well.

Setting the flag only helps if something shows the settings. The extensions sheet has to show MediaSnifferSettings in a dialog while grabberDetails is true, passing the current page's host and a Done callback that clears the flag. The class doc comment needs updating to describe the fallback. A test should tap Options on the sniffer card and check that the settings title appears. It should also add a domain and check that snifferBlocklist contains it, then tap Done and check that the dialog is gone.